In the entry editor, every place that pulls a stored entry out of the `entries` vector casts the result to `String[]` twice in a row. This happens when building the list labels, when opening an entry for editing, when applying the selected entry's name and password, and when serialising entries for saving. The doubled cast adds nothing and makes these lines harder to read. Each should cast once, and behaviour should stay exactly the same.

At present, each read from `this.entries.elementAt(...)` is written as `(String[])((String[])...)`. That pattern appears in four spots: the label loop, the edit-form setup for `index`, the `applyCommand` branch that sets `LevelSelectScreen2.userName` and `userPassword`, and the loop that appends fields to the `StringBuffer`. The inner cast already yields a `String[]`, so the outer one is a no-op. It is noise left in the source, not a correctness issue. The fix is to drop the outer cast and keep a single `(String[])` on the `Object` that `Vector.elementAt` returns. I keep the assignment-inside-expression forms, such as `name = (t = ...)[numbers[6]]` and `(e = ...)[numbers[6]]`. Splitting them apart would widen the change beyond its purpose.

Nothing about semantics changes. A non-array element would still throw `ClassCastException` at the same point, because one cast still happens. The bounds checks against `entries.size()` stay as they are, and so do the odd `numbers[...]` index lookups. I leave those alone even though their purpose is unclear. No caller is affected. Other files may carry the same double-cast pattern, and they probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. A round-trip that saves entries and reloads them, plus a check that applying a selection sets the user name and password, would confirm identical behaviour.